In the repository implementations that decode protobuf payloads, every successful response body is read through an explicit cast to a nullable ProtoRes before its base64 data is decoded. The cast is noise, and it hides mismatches: if a service method's declared body type ever changes, the cast still compiles and only fails at runtime. I want the body read directly through its declared type, so the compiler checks the access. Behaviour must not change: the same data is decoded and emitted, and missing bodies still end the flow without emitting.

Each flow in ApiJRepositoryImpl handles the failure path the same way. If the response is a failure, it calls ErrorThrower.throwFailedResponse and returns from the flow. Otherwise it takes responseExpert.body(), casts it with `as ProtoRes?`, follows data and decodeData, and, if all of those are non-null, emits the matching parseFrom result. That covers the badge count, beauty profile, category, brand image and brand ranking calls. SupportJsJwtRepositoryImpl uses the same cast when it pulls out the base64 data and then calls getDecodeData. If the Retrofit service methods already declare the ProtoRes body type, which is probably the case, the cast is redundant. It is also risky, because a mismatched declaration would still compile and only throw ClassCastException at runtime. I still need to check each service signature before I drop the cast.

I'll call body() directly and keep the existing safe-call chain and let emit, so a null body, null data or null decodeData still ends with no emission. In the SupportJs repository the elvis return@flow stays exactly as it is, and so does the comment about first() throwing NoSuchElementException in a paging source. I'm not switching to requireNotNull or emitting null, because that would change what the paging sources and other collectors see. Once the casts are gone, the ProtoRes import in SupportJsJwtRepositoryImpl becomes unused and should be removed. I should check whether ApiJRepositoryImpl still uses that import anywhere else.

A test should mock each service to return a successful response carrying encoded data and assert that exactly one parsed message is emitted. It should also feed a null body or null data and assert that nothing is emitted. For a failure response it should assert that the ErrorThrower path runs.